The BonusDialog code is cluttered: it creates throwaway local aliases of progressBar just to call scaleUniform, and it plays the coin sound by the bare number 6 instead of the shared named sound. Tidy this so it reads plainly and matches the cleanup going on across other screens and widgets, while behaving exactly as before.

Right now, in two places, BonusDialog copies this.progressBar into a local SceneNode called bar. It then calls bar.scaleUniform with barHeight times 1.5 or times 0.1, divided by bar.getHeight(). The local adds nothing, since the field is used right afterwards anyway for addHandler and setPosition. I'll call the field directly so each block refers to the bar one way only. The scale arithmetic stays as it is, and the comments about 1.5 × barHeight and a tenth of barHeight still hold. The same kind of inlining is happening in LanguageScreen, ShelfView, GameScreen and others, so this fits.

The magic number 6 passed to Globals.sounds.playSound is the other problem. I'll use GameContext.coinSound. That only works if the constant holds the same index, 6, so I need to check its definition, or add it with that value. Otherwise the bonus plays the wrong sound. There isn't much here for a test to catch beyond that the bonus still plays the coin sound and the bar still scales to the same sizes.